The two private digit readers in AzimuthFormat, parseDecimal and parseInteger, use parameter and local names that say nothing: the field width is `i`, the input is `str`, and the integer accumulator is `i2`. The doc comments repeat those names, so a sentence like "count toward i" is hard to follow. I want the names to state their roles, with the comments updated to match, so the width rules and the blank-skipping are easier to check. Parsing must behave exactly as it does today. This is a readability cleanup only.

Both methods take a field width and a string, and they work the same way. A positive width smaller than the remaining text caps `length` at `index + width`. Leading blanks and tabs are skipped and count against that width. A width of zero records the error index and returns null. After that, each method reads decimal digits with Character.digit. parseDecimal builds a fraction from them. parseInteger builds an int in `i2` and returns Integer.valueOf of it, or sets the error index if it consumed nothing. The doc comments describe these rules in terms of `i`, which reads badly next to the loop index and the accumulator.

I am renaming, not restructuring. `i` becomes `width`, `str` becomes `text`, and `i2` becomes `result`. I am also rewriting the parseDecimal doc comment to use `width`. The parseInteger comment already says "Same width and blank rules as parseDecimal" and names no parameter, so it can stay as it is. The two methods share almost all their opening code, and merging it into a helper is tempting. I am not doing that here. Keeping the rename separate makes it trivially checkable, and any merge would need its own review of the error-index paths.

Every comparison and bound has to stay exactly as it is. That covers `width > 0 && width < length - index`, the `width == 0` failure that comes after blanks are skipped, and the break on the first non-digit. The documented quirks also stay as they are: a negative width reads to the end, and an int accumulator that overflows wraps around. Both methods are private and the signatures keep their types and order, so no callers need to change. I should still grep for stray uses of the old names inside the two method bodies, because a leftover `i` would silently pick up some other variable or fail to compile.

No new tests are strictly needed, but existing parse tests should still pass. Useful cases to confirm: "25" gives 0.25 from parseDecimal, a width of zero fails with the error index set after the skipped blanks, a width smaller than the digit run stops early, and blanks counted inside the width shorten how many digits are read.